The parking payment list shows the wrong information. Rows display the payment time where the payment state should be, the total fee where the billing period should be, the billing cycle in the parking space slot, and the parking number where the plate should be. Paid rows also show the state as the payment time. Which layout a row gets also does not follow whether the bill is paid. Each row should show the bill's own state, billing time, amount, space, plate and, once paid, the way and time of payment, so people can see what they owe.

Right now `getItemViewType` returns `getPayTypeName()` for each order. Only the value 1 picks the unpaid layout, so the layout depends on the payment-type value and not on the bill's state. In `onBindViewHolder`, most text fields read a neighbouring value. `payState` gets `getPayTime()`, `billTime` gets `getTotalFee()`, `parkingPlaceNum` gets `getBillingCycle()` and `vehicleNum` gets `getParkingNo()`. The paid row's `payTime` gets `getState()`. Only `payAcount` reading `getActualPay()` and the paid row's `payType` reading `getPayType()` look right.

The order item in `OrderListResponse` now exposes accessors named after what the rows show. `getType()` returns the state (1 unpaid, 2 paid), and `getPayState()` returns `stateName`. `getBillTime()`, `getParkingPlaceNum()` and `getVehicleNum()` return `billingCycle`, `parkingNo` and `vehicleNumber`, and `getPayType()` returns `payTypeName`. I bind by those names so each view reads the value its label promises, instead of rearranging the raw getters again. The view type becomes `getType()`, so unpaid bills (state 1) get the unpaid layout with the pay button, and any other state falls to the paid layout. The `payNow` click listener still captures the bind-time position. `getActualPay()` stays for the amount, and `payTime` now reads `getPayTime()`. That accessor isn't among the ones just added to the order item, so I still need to check that it returns the payment time.

The other payment list adapters probably read these same names, so they need a look too. A test should give one unpaid and one paid order distinct values in every field. It should then check that the view type equals the state and that each TextView holds the matching value. For the paid row, it should also check that the pay type and pay time appear in their own fields.